The activities that extend BaseFrameActivity all name the parameter of their bindDataToView and bindMoreDataToView overrides gankIOBean, whatever the bean type actually is. In XJAudioActivity the cast copy is even called gankIOBean1. The name says nothing about the data, so the callbacks are harder to read. The parameters and locals should be named after the type they carry, with no change in behaviour.

In XJAudioActivity, bindDataToView receives a NetBean called gankIOBean. It checks for SelectIsFollowBean and casts it into gankIOBean1, whose code of 200 sets checkbox_attantion. It then checks for SelectisInterestedBean, whose code drives checkbox_interest. Both branches set isFirst to true. The name gankIOBean is unclear for this type. It probably came from a shared template and spread to every subclass, and gankIOBean1 reads like a numbered copy. I rename the parameter to netBean, after its declared type, and the cast local to selectIsFollowBean. The type checks, the casts, the comparisons with 200 and the checkbox calls stay exactly as they are. The empty bindMoreDataToView gets the same parameter name so the pair matches.

I am not adding a generic helper or collapsing the instanceof branches, because that would change behaviour and go beyond a rename. Other activities follow the same pattern and are renamed per type: codeBean, msgBean, historyBean, res and so on. A rename can shadow a field, so I still need to check that no field such as typeListBean is shadowed by a new name. The existing override annotations confirm the signatures still match. Nothing behavioural changes, so a successful compile is the main check, and each callback should still handle the same bean types.